Counting pages of a PDF in the toolbox's background work opens a file descriptor and a Pdfium document but never releases either. Repeated use leaks native memory and file handles, which can eventually cause failures or crashes. Both resources should be released after the page count is read.

Right now the background task builds a PdfiumCore, opens a ParcelFileDescriptor for the file through the content resolver, creates a PdfDocument with core.newDocument, and reads the page count. Both fd and pdf live only as locals inside the try. Neither is ever closed, on success or on failure. The only handling is the catch that prints the stack trace. Every page count therefore leaves a native document and an open descriptor behind.

I'll move both declarations above the try, initialized to null, and release them in a finally so cleanup runs even when newDocument or getPageCount throws. I'll close the document with core.closeDocument before the descriptor, because the document reads from the descriptor. Each gets a null check, since opening may fail before either is assigned. fd.close can throw, so I'll wrap it and print the trace, which matches the existing catch. I'm not using try-with-resources because PdfDocument is probably not AutoCloseable. A test should check that a missing or corrupt file still leaves pageCount unchanged and raises no exception.